The presenter behind the order list screen has a numbered, meaningless class name that says nothing about its job. Give it a name that says it drives the order list, so readers of the screen and its callback can tell what it is for. Behaviour should not change.

The order list screen creates its presenter in createPresenter() and, when fetching orders, casts the generic presenter back to that class. It then reaches into its public model, context and view fields to call fetchOrderList with an OrderListCallback. The class holds a Context and a BatchRequest and extends SchedulePresenter, and it exists to serve this list. Its numeric suffix, OrderPresenter2, suggests a second variant of something and hides that purpose. I am renaming it to OrderListPresenter so it matches OrderListCallback and the screen it backs.

This is a pure rename. I am not reworking the cast or the field access, which would be a separate refactor. Every reference has to move together: the class file and its constructor, OrderListCallback's field and constructor parameter, and this screen's import, createPresenter() and the cast. Other places may still use the old name and need a project-wide search. A compile is the main check. Beyond that, a test could pin down that createPresenter() returns an OrderListPresenter and that fetching still reaches fetchOrderList.